Several mapper methods have misspelled names (qureyImpmTypeConfigModel, queryColomnList, tmpTableIsExis, and similar ones in related mappers). They are hard to search for and easy to mistype. Correct the names across the import mappers and their callers, and keep the queries behaving exactly as they do now.

ImportColunnConfigMapper currently exposes qureyImpmTypeConfigModel, queryColomnList and tmpTableIsExis. ImportAndAuditpService calls the first two when it builds the Excel template. Related mappers have the same kind of problem: ImportMapper has its own queryColomnList and the opaque deleteInfoO/T/W, and ImpRecordMapper has queryTrem. I'll rename these to queryImpmTypeConfigModel, queryColumnList, tmpTableIsExist and queryTerm, and give the three delete methods names that say what each removes. The callers in ImportAndAuditpService and ImpmtypeConfigService change with them. I'm leaving the interface name ImportColunnConfigMapper alone for now, because it is probably referenced in more places.

With MyBatis, the statement id in the mapper XML has to match the method name. Any XML mapping these methods probably needs its ids renamed too, and I still need to look for those files. A stale id only fails with an unbound-statement error when the method is called. The @Param names mType, tmpTableName and term stay as they are, since the SQL refers to the first two and any mapping of queryTerm must refer to term. A test should call each renamed method against the real mappings, so that a binding miss shows up.